In the student ID verification dialog, the bottom row of OK, Cancel and Forgot buttons does not fit in the current width, so the last button wraps or gets clipped. All three buttons should sit on one row and be fully visible, in both the ID prompt and the full-prompt views.

VerifyIdDialog puts okButton, cancelButton and forgotButton into buttonPanel, which has a preferred width of 300. The window is set to 340 wide in both places that size it: the full-prompt case (340 by 250) and showIdPrompt (340 by 195). Three buttons probably need more than 300 pixels, so the row can't hold them and the third one drops off. I'm widening buttonPanel to 340 and both setSize calls to 380, which keeps the same 40-pixel margin the window already had over the panel.

I'm leaving the heights alone, and the WrappedTextArea stays 320 wide, which still fits inside the wider window. I could call pack() here as LessonDialog now does, but that dialog wraps a tabbed pane with a natural size. This dialog's message area uses fixed dimensions, so explicit sizes are simpler and more predictable. A check should open both prompt variants and confirm that all three buttons sit on one line with nothing clipped.